In the credit card input dialog, the field names do not say what the fields hold. The field that takes the card's CVV is called `edtCode`, and the one that takes the card's validity is called `edtData`. A reader has to trace the click handler to learn which field feeds which value, which invites mistakes when the dialog is changed. The dialog should name each field after the value it carries, with its behaviour left exactly as it is.

Right now `edtData` is bound to the view id "edt_owner_name_input_credit_card" and `edtCode` to "edt_owner_id_card_input_credit_card". In the next-step click handler, `edtCode`'s text goes into `mCardInfo.setCvv` and `edtData`'s text into `mCardInfo.setValidity`. The comment there already has to explain that `edtCode` supplies the CVV and `edtData` the validity. That comment is a sign the names themselves do not say it.

I will rename the fields to `edtCvv` and `edtValidity` and update the declarations, the `findView` assignments, the two setter calls and the comment. I am leaving the layout ids alone. They also carry misleading names ("owner_name", "owner_id_card"), but renaming them means touching the layout resource and anything else that looks them up by string. That is a wider change with more risk than a field rename inside one class. The mismatch between the ids and the field names is worth noting for a later cleanup. The order of the handler stays the same: phone, then CVV, then validity are stored on `mCardInfo` before the task reads them back.

The fields are private, so a compile should confirm nothing else in the class still uses the old names. I will still check the rest of the file for any remaining `edtCode` or `edtData` references. The behaviour should be identical, so the test that matters is this: text typed into the second-id field ends up as the CVV, and text in the first-id field ends up as the validity on the card object.